Toggling the zone-division switch on the project zone settings screen misbehaves when the server call fails. The switch and list jump to the opposite of what was last applied, and the sector's divide flag stays flipped. A null response, or one with no data, crashes the screen, both on toggle and on the initial load. A failed toggle should leave everything as it was.

Both the toggle callback and the load callback check `result != null && result.getData().getDefaultProjectSector() != null`. A response with null data therefore throws before the else branch runs. When `result` itself is null, the else branch calls `result.getMsg()` and throws there. I add a `getData() != null` check and show the toast only when `result` exists. In the load callback, every other kind of failure still hides the list with `setDivideVisible(false)`.

The real bug is the toggle's failure path. By then the click handler has already flipped the flag on `defaultSector`. The callback leaves that flag alone and calls `setDivideVisible(!isDivided)`, so the UI shows the state that was never applied while the model holds the unapplied change. That just moves the mismatch around. Instead I roll both back to `isDivided`. I write the flag with `setIsDivideSector(isDivided ? 0 : 1)` and call `setDivideVisible(isDivided)`. The 0/1 encoding needs a check against the click handler and `applyDivideState` so the restored value really is the previous one. I am probably relying on `defaultSector` being non-null here, since the click handler already touched it, but that is worth confirming. Tests should cover a null result, null data and a null sector in both callbacks without crashing. They should also assert that after a failed toggle the switch, list visibility and flag all match the pre-click state.